Several fields on the shared GameContext singleton have names that do not match what they hold, and that makes the result and menu scenes hard to read and easy to misuse. The field read through `engineOptions` is really the camera, and it gets zoomed and re-centred. `pauseSprite` is the button click sound. `fontBufferManager` is the font for panel text. `menuRegion` is the select-level button texture. The fields should carry names that say what they are, and every scene should use the new names. Gameplay and on-screen behaviour must stay the same.

In the level result scene, GameContext is reached through a few public fields whose names mislead. The "game finished" title and body text are built with `fontBufferManager`. Every button checks `pauseSprite` for null and calls `e()` on it when pressed. On release, the buttons call `a(0, 1200, 704)`, clear `p` and call `a(600, 352)` or `a(600, 240)` on `engineOptions`. The level-select button takes its texture from `menuRegion`. Going by how each one is used, `engineOptions` is the camera, since GameContext's own setter stores a parameter called `camera` into it. `pauseSprite` is the click sound played on touch-down. `fontBufferManager` is the font for panel text. `menuRegion` is the select-level button graphic.

The cause is plain naming drift, not wrong behaviour. A reader who sees `engineOptions.p = null` would think they are changing engine configuration, not detaching the camera's chase target. A reader who sees `pauseSprite.e()` would not guess it plays a sound. So I want to rename the fields at their declaration in GameContext. I could leave the fields alone and add accessors or comments, but that keeps two names for one thing. These are plain public fields on a singleton, so renaming the declaration and every use is the simplest route, and the compiler will catch any use I miss.

In GameContext I rename `fontBufferManager` to `panelFont`, `engineOptions` to `camera`, and `pauseSprite` to `clickSound`. The same pass clears up nearby misnomers too. `listener` becomes `activeLevel`, because `setActiveLevel` assigns it. `settings` becomes `levelIntroScene`. `releaseBackground` becomes `releaseLevelSelect`, because it releases `levelSelectTexture`. `menuRegion` becomes `selectLevelButtonRegion`. In this scene, the anonymous button classes use both `context.` and `GameContext.getInstance().` prefixes. I keep each prefix as it is and change only the field name, so the diff stays narrow.

The other users have to change in the same step or the build breaks. LevelCompleteScene uses the font, click sound, camera and select-level region. OptionsScene keeps a local named `camera` that it now reads from the field of the same name. PauseMenuScene uses the font, click sound and menu button region. The renamed `activeLevel`, `levelIntroScene` and `releaseLevelSelect` probably have callers in files I haven't opened yet, so I need to search the project for every old name before I call the rename done.

There are a few edge cases. The null guard around the click sound must stay, because the sound can be missing, probably when audio is off or not loaded. The camera calls must keep their exact arguments and order: the zoom or bounds call first, then clearing `p`, then centring at 352 or 240 on the Y axis. The level-select path also calls `a(null)` on the camera first, and that has to stay too. Nothing else should change: not the scales, not the positions of the finished title at 400 and the text at 220, and not the `finished` and `pressed` gating.

A plain rename needs no behaviour test beyond a clean compile, but I'd still check it by hand. After finishing a level, the result screen should show the same text in the same font. Each button should click on press. On release, retry or next should reset the camera to the 600/352 view and start the level. Level select should reset to 600/240 and go back to the right world, and the pause menu should still play its sounds.